When a cashier pays through a local POS terminal on the payment screen, the terminal is started without the order itself, so it cannot see the order id, total, items or customer contact. Local card payments should hand the terminal the order exactly as the shop's API returned it. Tapping a terminal option before the order has loaded should do nothing, not start a half-formed payment. The screen also has to keep building and behaving the same against the reworked payment view model and helpers, including the live in-progress state on the payment buttons.

Today the popup-menu handler in `PaymentFragment` looks up the tapped item in `paymentActionsMap`, sets `paymentInProgress` on both the fragment and the payment type, and calls `model.localPayment(context, pos, method)`. Nothing about the order travels with that call. The order is loaded when the view is created via `viewModel.loadOrder(args.orderId)`, but the terminal path never reads it. So the terminal has no order context to work with.

My plan is to read `fragment.viewModel.order.value` at the top of the handler and return false if it is still null. The guard sits before either in-progress flag is set, so an early tap leaves no spinner stuck on. When the order is present, I parse `order.raw` with the view model's `gson` into a `LinkedTreeMap` and pass it as an extra argument to `localPayment`. The terminal should get the order as the shop's API delivered it, so I use the raw JSON instead of the typed order object. A typed object would drop any field the model doesn't declare, and the terminal shouldn't depend on how the app models orders. Passing only the order id would push a second fetch into the payment path, which I don't want. The cast to `LinkedTreeMap<String, Any?>` is unchecked. It is fine as long as `raw` is always a JSON object, and that still needs a look on the model side.

`localPayment` is now probably a suspend function, so I launch it in `fragment.viewLifecycleOwner.lifecycleScope`. `loadOrder` likewise gets wrapped in a `viewLifecycleOwner.lifecycleScope.launch`. That ties both calls to the view's lifetime rather than the fragment's, so leaving the screen cancels them.

The rest follows from the reworked APIs around this screen:
- `onClearCart` becomes `clearShoppingCart`, matching the rename in the shopping-cart dialog listener.
- `isUpdateInProgress` on the navigator is now called as a function.
- `getSuitablePaymentMethods()` is read as the `suitablePaymentMethods` property.
- Payment types come from invoking `PaymentTypesLoader(viewModel)`, which now builds local entries with the `localPos` parameter name.
- `waitForSuccessPayment` is called as a free function taking the view model.

`fragment.paymentInProgress` becomes a `@JvmField`, as do `name`, `icon` and `paymentInProgress` on `PaymentTypeDTO`. The Java button binding observes the fragment's and the payment type's `paymentInProgress` flows in its two observed slots, and probably needs direct field access for that. I also set `binding.lifecycleOwner = viewLifecycleOwner`. Without a lifecycle owner, data binding won't collect the StateFlows, and the in-progress state would not reach the buttons.

One edge case is worth noting: once the launch begins, resetting both `paymentInProgress` flags on failure is left to `localPayment`. I should confirm it resets them, or a failed terminal call will leave the buttons disabled.

Tests should pin down three things:
- With `order.value` null, the handler returns false and neither flag changes.
- With a loaded order, the handler returns true, both flags become true, and `localPayment` receives the chosen pos, the chosen method and a map whose keys and values match `order.raw`.
- `onComplete` still closes the pane, clears the cart through `clearShoppingCart`, and pops the back stack.